Many custom views and click listeners read `MediaHelper.sessionCount` into a local variable and then never use it. In this science view it happens in the two delayed tab-scroll runnables, in the two direct tab cases, and in `runAnimationTrans`. The same pattern appears in many other views, listeners and one static initializer. These dead reads clutter the scaling and animation code. They also suggest that session state affects layout, and they produce unused-variable warnings. They should be cleaned out, and screen behaviour must stay exactly the same.

In this view, the tab-switching code reads `MediaHelper.sessionCount` into a local `sessionCount` just before calling `animate_scroll_list`. It does this inside the two `postThreadDelayed` runnables and in the two non-delayed cases for the virus and bacteria tabs. `runAnimationTrans` does the same before it converts `init` and `fin` with `MkWidgetUtil.getDpAsPerResolutionX`. None of those locals is ever passed anywhere or compared. The only values that matter come from the X-resolution helper. The reads are pure noise, and someone reading the code could easily think the scroll distances depend on the session.

The fix is to delete each dead read and leave the surrounding calls untouched. I considered wiring the value into the calculations, but nothing in the code points to that. The conversion helper already covers resolution scaling, so inventing a use would change behaviour. Deleting is the honest fix. The one thing to check is whether reading a static field could have a side effect. It is a plain field access, so dropping it changes nothing unless `MediaHelper` relies on class initialization being triggered here, which seems unlikely.

The same cleanup is needed across the other custom views and listeners that use the identical pattern under various local names: `line`, `density`, `width`, `sz`, and others. In the constants class, the static block held only this read. Removing it leaves the block empty, and its `MediaHelper` import becomes unused and should go too. In this file I should check whether `MediaHelper` is still referenced elsewhere before touching the import. For tests, the scroll targets for both tabs and the translations from `runAnimationTrans` should stay at the same scaled values as before, for example `animate_scroll_list` with 540 and -540 scaled by X. The project should also still compile without unused-import warnings in the classes involved.